The cart list callback, like many other reply callbacks, parses JSON through a type with the unclear name `c.e.a.q` and a method `a`. Readers cannot tell what it does. I want every callback to parse with Gson's ordinary API so the code is readable and uses one consistent parser.

Today `onDataSuccess` builds a `c.e.a.q`, calls `a(json, CartListBean.class)` inside the try, passes `getData().getList()` to `callback.onItems`, and then ends paging when `page >= getPagination().getPageCount()`. The call shape, a string plus a target class returning a typed bean, probably matches Gson's `fromJson`, but I still need to check that `c.e.a.q` really behaves that way before I treat the swap as neutral. I am not changing the paging logic, so page 1 with a pageCount of 1, or any page with a pageCount of 0, still ends paging right away.

The narrowest fix is to construct a Gson and call `fromJson` here. I would rather do that than add a shared helper, because each callback keeps its own parsing and a direct Gson call explains itself. I use an import in this file, although some sibling callbacks use the fully qualified name. Every other callback that still uses `c.e.a.q` needs the same swap, and the build has to have Gson available. A test should feed a sample cart reply and check that `onItems` receives the same list and that paging ends at `page >= pageCount`.